Comment pages such as the status comment screen open only when the caller is a DesktopActivity or TerminalIndependenceActivity. From any other activity, launch silently does nothing, so users tapping a comment get no response. Every launch should open the page whatever activity hosts the call.

Today StatusCommentFragment.launch builds the bundle (uid from smodel.commentId and the other fields) plus a map that carries the model under the key "mStatusCommentModel". It dispatches only on two activity types: DesktopActivity gets openFragment, TerminalIndependenceActivity gets showFragment. Any other Activity falls through with no action, and the comment above the method says so. The same silent gap exists in the sibling comment fragments, including Blog, Album, Photo, CheckIn, Evaluation and the Share variants.

I'll keep both existing branches and add a final else that calls TerminalIndependenceActivity.startFragmentWithMapAndArgs with the same map and bundle, passing true, false, -1. That starts a host activity instead of needing one, and it keeps the map-based model handoff, so the ProguardKeep field name still has to match. The "nothing is opened" comment is now false, so I'll drop it. I'll apply the identical else in each sibling. ShareAlbumCommentFragment passes a null map, so the helper probably needs to accept null, which is worth checking. A test should launch from a plain Activity and assert the fragment starts with the expected arguments and model.